Several screens start PlayActivity with a hardcoded "extra_list_operation_mode" of 0 or 1. The meaning of those numbers lives only in PlayActivity and in a nearby comment, so a caller could easily pass the wrong mode. The playlist screen, the play history screen and the download manager should all use PlayActivity's named list-operation modes, while keeping exactly the same playback behaviour.

Right now the playlist activity has two click paths. Each one either sends the whole musicList with a play index and mode 0, or sends a single MusicBean with mode 1. The comment beside them explains that 0 means the full list replaces the queue and 1 means the clicked item is sent alone, which I read as it being added first. PlayHistoryActivity and DownloadManagerActivity also pass a bare 0. The only thing linking these callers to PlayActivity's interpretation is the numbers themselves. I'll use PlayActivity.LIST_OPERATION_REPLACE and PlayActivity.LIST_OPERATION_ADD_FIRST on PlayActivity and reference them everywhere. I'm not adding a new set of constants in each caller, because PlayActivity is the code that interprets the extra and should own its vocabulary.

The constants must keep the values 0 and 1, and PlayActivity's own read of the extra probably needs to compare against them too, so I still need to check that code. The extra key string and the other extras stay as they are. I'm only swapping the literals, so behaviour should not change. A test should launch from each screen, in both the local and the single-item branch, and assert that the intent carries the expected mode value with the right list or bean.